A user who fills in every profile field and adds six or more photos sees a completeness score of only 90, never 100%. A full profile should reach 100, with the avatar counting for more than the other fields. All the completeness calculators should agree.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, a trimmed non-empty nickname and a trimmed non-empty position. It adds 5 per photo, counting at most 6. The best possible total is 60 + 30 = 90, so the top score is out of reach. I could scale the sum or raise the photo cap. But the avatar is the field we most want people to set, so I raise its weight to 30 and leave the other weights alone. A complete profile then sums to 100, the same cap the sibling methods enforce with Math.min. I also update the doc comment: avatar, nickname and 3 photos now give 65.

The same formula is copied across many classes. Each copy has to move together, including the one that counts filled fields and adds the avatar bonus separately. A test should pin down that avatar, nickname and 3 photos give 65, that a fully filled profile gives exactly 100, and that a profile without an avatar keeps its old score. The avatar check does not trim, so a whitespace-only avatar still counts. A negative photo count still lowers the score.